The ad initializer class is hard to read. It spells out the full package path of the ad config manager at every platform check and at each config lookup. It also keeps locals that are used once or never: an unused sub-id read in the constructor, a copied application reference, and a push receiver variable. This clutter hides the real logic for choosing between the two ad platforms and raises IDE warnings. The class should read cleanly, with the same behaviour: the same config keys, the same SDK initialisation and the same channel overrides.

Right now the initializer refers to `com.transsion.gamead.adconfig.AdConfigManager` by its full name everywhere. That covers `applyAppConfig`, `applyUnitConfig`, the TopOn branch that calls `ATSDK.setNetworkLogDebug`, `integrationChecking` and `init`, the channel override loop that reads `getAdSource()`, and the version check that reads `getVersionList()`. Each platform branch compares `getAdPlatform()` with 2 for the Google keys (`google_app_id`, `BannerUnitId` and the rest) or with 3 for the `TopOn_` keys. The logic is simple, but the long qualified names make every condition look heavier than it is. Nothing is broken. This is purely a readability and warning cleanup.

My plan is to refer to the class by its simple name `AdConfigManager`. The factory class is getting the same treatment, and there an explicit import of `com.transsion.gamead.adconfig.AdConfigManager` is being added. This class is probably not in the `adconfig` package either, so I need to check that the import is present here, or add it. I also need to check that no other `AdConfigManager` is visible in this file, so the simple name resolves to the same class.

I have considered reading `getAdPlatform()` once into a local and switching on it, since the code calls it twice in each if/else-if chain. I am leaving the calls as they are. Caching would change the evaluation pattern, and I have not verified that the value cannot change between the two reads, especially in the override loop on the worker thread. This pass should keep behaviour exactly the same, so I only shorten names and touch nothing semantic.

The dead locals get the same treatment. In the static setup block, `Application application = t.app` is used only to build `AdVersionHandler`, so I pass `t.app` directly. I should confirm nothing later in that block reads `application`. The `PushReceiver` is created and immediately handed to `PushManager.getInstance().registerReceiver(t.app, ...)`, so inlining it changes neither the order nor the receiver instance. In the constructor, `String subId = builder.subId` is never read, so I drop it. Reading a builder field has no side effects, so removing it is harmless.

The edge cases all concern keeping the existing quirks intact. The override loop still catches a missing `appKey` and skips every override. It still replaces only non-empty values through `chooseValue`, and it still lets the last matching channel entry win because it never breaks. A platform value other than 2 or 3 still leaves the app id, the app key and the unit ids untouched. The TopOn SDK is still initialised only when `appId` is non-empty and the platform is 3. The push setup still runs only when both `tpushAppId` and `tpushAppKey` are non-empty, and it is still flagged as debug when `env` is not "release". I am deliberately not changing any of this.

Since behaviour should not change, the main check is that the module compiles with the simple name resolving correctly. Beyond that, a test should pin down three things. With platform 2, `applyAppConfig` and `applyUnitConfig` read the Google keys. With platform 3, they read the `TopOn_` keys, including the TopOn app key. With any other value, the fields stay as they were. A test of the channel override should confirm that empty override values keep the asset ids and that the last matching entry wins.